The Redis session registry's user queries and forced sign-out don't behave as documented. totalUser and getAllLoggedUser should report the usernames of the signed-in users, but they appear to work from raw Redis keys. Calling signOutByUserId for a user should end that user's sessions so their next request is sent to /auth/login, while other users stay signed in. A second login by the same user should end the first session. Admin screens and single-session enforcement depend on all of this, so it needs fixing and covering with tests in LocalLoginTest.

Today getAllPrincipals returns redisTemplate.keys(PRINCIPALS + "*") unchanged, so every element is a full Redis key with the "security_principals_" prefix still attached. totalUser and getAllLoggedUser both consume that list, so anything that looks a user up by name receives a prefixed key instead of a username. The registry also has a generic RedisTemplate autowired into it. Whichever template that resolves to, I can't rely on its key serializer writing plain strings, and keys("security_principals_*") only finds entries whose keys are plain strings. Oauth2RedisSessionRegistryImpl has the same prefix problem in its getAllPrincipals.

signOutByUserId currently calls removeSessionInfo for each session of the user. That deletes the session entry, but it doesn't mark the session expired. I want the session to be expired so that its next request is signed out. Expiring a session is also how a login past maximumSessions ends the older session, and that only works if the expired state is written back to Redis. Calling expireNow on a freshly deserialized object changes nothing in the store.

My plan is to strip the prefix inside getAllPrincipals in both registries so callers receive bare usernames. The registry takes its RedisTemplate through its constructor. RedisSessionRegistryConfiguration gets a shared static factory that builds a StringRedisTemplate with string keys and ISerialization-backed values, and the OAuth2 configuration calls that same factory instead of keeping its own copy. In getSessionInfo, when deserialization produces an AuthzSessionInformation, I attach an onExpire callback that stores it again with addSessionInfo. signOutByUserId then loads each session, skips nulls, and calls expireNow. I'd rather do this than have signOutByUserId write to Redis directly, because the callback also covers expiry that starts elsewhere, such as concurrency control. The principal set is left in place until its sessions are destroyed or its TTL runs out.

There are edge cases. A session id listed under a principal may no longer have an entry, so getSessionInfo returns null and I filter those out. Deserialization failures already return null. Any other code that reads getAllPrincipals and expected prefixed keys still needs a look. The test setup depends on the old behaviour: clear() signs out alice and bob, and that will no longer remove anything. Instead the setup should wipe the "security_*" keys through a StringRedisTemplate so each test starts with an empty registry.

The tests should check that totalUser returns 2 after alice and bob log in, and that getAllLoggedUser maps to exactly {alice, bob}. After signOutByUserId("bob"), bob's next request to /authority/role_signs should redirect to /auth/login and the following request should return status 401, while alice still gets a result that includes "admin". A second login by alice should redirect the first browser to /auth/login and leave the second browser working.